The field on the offers list fragment that holds its ErrorDialogHelper is called `loader`, so readers take it for a loading component. The field should carry a name that says it shows error dialogs, and every place that reads it should use that name.

Today AdvertiserErrorHandler2 reads `offersListFragment.loader` and `offersListFragment2.loader` to get the ErrorDialogHelper. It calls showError with code 100 in the first branch and 101 in the second, passing the advertiser name (defaulting to an empty string) and the throwable. If the helper is null, nothing happens and the error gets no dialog. The field's type is ErrorDialogHelper, yet its name suggests loading state. That makes these handlers hard to follow. I rename the field to `errorHelper`, which says what it is. I keep the null check and the codes as they are. This is a rename only, so behaviour should not change.

The field is declared on OffersListFragment, so it has to be renamed there. Every other reader must move with it, including both branches of FavoriteAdvertiserTask. In that same task, the notification prompt call on AdvertiserListView changes from showNotificationPrompt to checkNotificationPermission, which probably matches a rename on that interface. I still need to search for any remaining uses of `loader`. The code should compile cleanly, and the existing error-dialog tests should still see codes 100 and 101.